The settings screen test builds and starts a MainActivity but never tears it down. The activity stays alive after the test and can leak state into tests that run later in the same process. The test should leave nothing running once it finishes.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller, so the lifecycle can never be moved past resumed. The activity, its view model and its Compose hierarchy stay alive after the assertions. Other screen tests in the same process, such as the home, now-playing and world map tests, can then meet leftover state or a still-running activity. Those tests are also being made to reset SettingsStore.preferences, and in some cases StationStore.errorFlow, at the start so they behave like a fresh process.

I want to hold on to the ActivityController and, once the final assertion about HIDE_UNAVAILABLE passes, call pause, stop and destroy in turn. That runs the normal lifecycle and releases observers. Simply dropping the reference would not do this. One edge case: if an assertion fails first, the teardown is skipped. That is acceptable for now, though a try/finally could come later. The test should still show the setting flipping, and after that the activity should shut down cleanly without errors.